The view binding classes in the AI cover and AI music modules look up their child views through a project-local helper, g4.BindingViewFinder, whose name is unclear and whose findChildViewById takes the ID first and the root view second. That is the reverse of the standard AndroidX view binding utility. The bindings should use the standard AndroidX lookup instead. The goal is that they read like ordinary view binding code, do not depend on an unclear in-house class, and keep their current behavior: the same views are checked in the same order, and the same missing-view failure is reported.

Today each binding class, including the record layout binding and its siblings for the handle layout, the VIP copyright popup and the prompt cue choice popup, runs its checks inside a labelled missingId block. For each view it sets id to an R.id value and calls BindingViewFinder.findChildViewById(id, root). Some classes call the root rootView. The result is cast to the expected type, and a null result breaks out of the block. In the record layout, cl_bottom_function, tv_song_words, tv_voice_tip, view_bg and view_top_bg are looked up but not stored, so they only have to exist. The order of the calls decides which ID is reported when more than one view is missing.

The need is not a runtime bug. The lookup goes through g4.BindingViewFinder, a class with an unclear name that duplicates what AndroidX already provides. The class already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. androidx.viewbinding.ViewBindings offers findChildViewById(View rootView, int id), which is the same lookup with the arguments in the other order. Keeping a private wrapper only makes these classes look unusual and ties them to a helper that readers have to go and inspect.

My approach is to swap the import for androidx.viewbinding.ViewBindings and change every call to ViewBindings.findChildViewById(root, id). I have to reverse the argument order at each call. Both parameters cannot be confused by type, since one is a View and the other an int, so a missed swap should fail to compile rather than misbehave silently. I am not restructuring the missingId blocks, removing the unstored lookups, or changing the casts. Those checks are deliberate: the comments say each ID must still exist in the layout, and a wrong view type throws ClassCastException rather than the missing-view error. Plain View lookups such as viewBg and viewTopBg need no cast and stay uncast.

The same edit has to land in every binding that imports g4.BindingViewFinder. That covers the ones in libaicoversing and libaimusic, and probably more that I still need to search for. Once nothing references it, I should check whether BindingViewFinder has any other callers before deciding whether to delete it. I also need to confirm that the AndroidX version on the classpath includes ViewBindings. It has been part of the viewbinding artifact for a long time, but the module's dependency declaration is worth a quick look. One semantic point needs checking: whether the old helper searched only direct children or the whole subtree. ViewBindings.findChildViewById searches descendants, skipping the root itself. If the old helper did the same, behavior is identical.

A test should inflate each affected layout and assert that bind succeeds and returns the expected root. It should also confirm that removing one required view, for example tv_song_words from the record layout, still produces the missing-view exception naming that ID. With two views absent, it should report the first one in declaration order, which pins down that the lookup order is preserved.